The publication loader for the Isa5417 listing page has several robustness problems. If parsing a page fails partway through, the publications parsed before the failure are still cached for that URL, even though the task returns nothing, so the cache ends up with a partial list. Downloading the page HTML ignores the connection that was configured and opens a second stream, and neither stream nor connection is closed when reading fails. Cover image downloads leak their input stream. The link arrays are also built in an unusual way. The cache should hold only complete results, and network resources should always be released.

Right now the parsing loop builds each Isa5417Publication, appends it to listOfPubs, and immediately calls DataIO.addIsa5417PublicationCache(pub, url.toString()). The existing comment even admits that publications added before an exception stay in the cache while the task returns null. That is the core inconsistency: a half-parsed page leaves a partial cache entry for the URL. Later reads probably treat that as a valid result. I want the cache for a URL to reflect either a full successful parse or nothing.

The smallest fix is to drop the per-item cache call and, after the loop over elements has finished, iterate listOfPubs and cache each one. Any exception thrown inside the loop then skips the caching entirely. I am not adding a transactional or batch API to DataIO. I don't know its internals, and looping the existing per-item call keeps the behaviour otherwise identical. One thing to check is whether the cache for that URL is cleared before a reparse. If it isn't, stale entries from an earlier run could remain, but that is outside this change. The branch where container-fluid is null still returns null before any caching, as it does now.

In the HTML download method, the code configures and connects an HttpURLConnection but then calls url.openStream(), which opens a separate connection and ignores the configured one. I'll read from connection.getInputStream() instead, and wrap the read in try/finally so that is.close() and connection.disconnect() always run, including when FileIO.getContents throws. The existing catch blocks for MalformedURLException and IOException still log any errors. In downloadCoverImage, the InputStream is a local inside the try, so the finally block can't close it and it leaks on both success and failure. I'll hoist it next to fos, initialise it to null, and close it in its own try/catch in the finally. Keeping it separate means a failure closing fos doesn't stop the input stream from being closed. The cover image code still uses url.openStream() after connecting. I'm leaving that alone to limit scope, though it has the same duplicate-connection issue.

The toArray calls pass new Isa5417SubPublicationLink[1]. If links is empty, that returns a one-element array holding null rather than an empty array, and consumers that iterate the URLs would hit a null entry. Passing a zero-length array gives an exactly sized result, so an empty list yields an empty array.

For tests, I'd pin down three things. First, feed the parser a page that throws partway through and confirm the cache for that URL stays empty while the task returns null. Second, confirm that a successful parse caches every publication in order. Third, parse a publication with no links of a given file type and check that the setter receives an empty array with no null element. For the stream changes, a mocked connection whose stream throws during reading should still see close and disconnect called.